Two problems need fixing. Saved GPS locations never persist, because saving a location always stores an empty string, so anything that reads them back gets nothing. Also, on Android 7.0 and later the app no longer learns about connectivity changes, so work that should react when the network comes back never runs. Both should work reliably on current devices.

setGPSLocations takes a location argument but writes an empty string to "GPSLocations" and ignores the parameter. getGPSLocations therefore always returns "" whatever was saved. The fix is to write the argument itself. Any caller that appends to the stored value, or parses it, has been running against empty data. Those callers probably deserve a look once real values come back.

For connectivity, the system stopped delivering CONNECTIVITY_ACTION to manifest-declared receivers starting with API 24. Only receivers registered at run time still get it. The application's onCreate runs on every process start, so I'll register a ConnectionChangeReceiver there with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, next to the AppsFlyer setup. I'm placing it before the location-permission gate so that it doesn't depend on location access.

Any manifest entry for the receiver should be checked. On older devices, a manifest entry plus the runtime registration could deliver each event twice, so the receiver needs to tolerate repeated broadcasts. The receiver lives as long as the process, so I never unregister it.

Tests should cover two things. First, a value saved through setGPSLocations should come back unchanged from getGPSLocations. Second, a connectivity broadcast sent after the application starts should reach the receiver on API 24 and above.